The account video-ident signup page no longer builds. The view model's `hasBackButton` is now an observable holder rather than a plain flag, and the back-stack helper is no longer picked up. Hardware back and the toolbar close button should still behave as before and match each other.

The back-press callback in `AccountVideoIdentFragment` branches on `viewModel.hasBackButton` as if it were a Boolean. If it is set, it goes to account progress through `navigationDelegate`. If not, it calls `popBackStackTo()`. Now that `hasBackButton` exposes `.value` like live data, that condition no longer type-checks. The `popBackStackTo` call also no longer resolves, because it is probably an extension in `de.talrato.c24.base.navigation` and needs an explicit import. I read the current value with `== true` instead of observing. The decision only matters at the moment back is pressed, and a one-off read avoids registering the callback more than once. A null or not-yet-set value then falls through to popping the back stack, which matches the old false branch.

`ToolbarCloseListener` carries the same rule and the comment asking to keep the two in step. It gets the identical condition and the same import. A test should check three cases for both the back press and the toolbar close: `hasBackButton` true navigates to account progress, false pops the back stack, and an unset value also pops it.